Two things go wrong in the social tab of the home screen. If the end of the feed is reached more than once while offline, tapping the retry row after coming back online probably does not load just the next page: it can skip it or bring in a page twice. The feed should then show the sixth post exactly once, in order after the first five. Also, a custom post whose text ends in "http" with no link after it should show its whole text and no link row, not a cut-off text or an empty link.

My guess is that the load-more path moves its page state forward on each end-of-list trigger, even when the request fails because the device is offline. It may also let a second trigger start while the first is still failing. So after two offline scrolls the retry row, which sits at adapter position 5, probably asks for the wrong page or adds one twice. I still need to read the paging code in the social feed fragment and in SocialFeedsBucketAdapter to find where that state lives. The fix I prefer is to move the page forward only when a page comes back, and to have the retry ask again for the same page. A counter that only resets on a failure would still let two overlapping triggers count twice. The test goes offline, calls scrollToEnd and then scrollBy, idles for 150 ms and checks that the error layout is visible. Then it goes back online, taps retry and asserts that the adapter's item ids are exactly c301 through c306. That single check catches both a skipped page and a duplicate.

The second issue is in how a custom post's text is split around the "http" marker. The binding probably keeps only the text before the marker for tv_content and puts the rest into tvHttpLink. When nothing follows the marker, the text loses its ending and the link row shows with nothing in it. The marker should count as a link only when a link actually follows it. Otherwise the whole text stays in tv_content and tvHttpLink is GONE.

To test this, I take the c304 server content, set its name to "Tickets soon, see http" and convert it with Utils.toBucketContentsData. I insert it at position 0, lay out the list and check both the text and the link row's visibility. A post that does have a link after the marker should still split as it does today, and I need to confirm that.